Toast display call sites across the app pass their toast to VdsAgent.showToast with a redundant (Toast) cast, even though the variable already holds a Toast. The cast adds noise and draws redundant-cast warnings. Every such call site, this activity included, should pass the toast directly, with unchanged behaviour.

In this activity there are two places, one in the success path and one before the low-deposit recharge handling, where mToast is shown. Each checks whether mToast is an instance of Toast, calls show() if it is not, and otherwise hands it to VdsAgent.showToast with an explicit (Toast) cast. The cast is only needed if mToast's declared type is wider than Toast. It is probably declared as Toast, as in Alert, where the variable comes straight from Toast.makeText. I still need to confirm that declaration here and in every other touched file. I also need to confirm that VdsAgent.showToast takes a Toast, so dropping the cast still compiles.

I am dropping only the cast and leaving the instanceof guard and the branch structure alone. Reworking that guard would change more than a warning cleanup should. The same edit applies to the fragments, adapters, activities and the Alert helper, and the cast style varies, including a no-space form "(Toast)toast", so I will search for each form. There is no runtime change to test. A clean build with no new warnings, plus a quick check that toasts still appear in both branches here, is enough.